When an active-mode FTP download is refused, for example because the file is missing, the background receiver stays blocked waiting for a data connection that never arrives. Secure transfers also appear to log exceptions. A refused download should leave no receiver thread running, and secure transfers should complete with no exception in the log.

In the test, only passive mode asserts that retrieving "missing.bin" returns false. Nothing checks what happens to the receiver that was set up to take the data. My guess is that in active mode the client starts a receiver thread, with "FileRetrieve" in its stack, which listens on the server socket. When the server refuses the file it never connects, so the thread sits in accept() indefinitely. The fix is probably to close that listening socket, or otherwise wake the receiver, as soon as the reply shows a refusal, so accept() returns. That seems better than a timeout on accept(), which would leave a thread lingering for no reason. The secure path needs a look as well, because its exception likely comes from a teardown that is abrupt or happens in the wrong order.

For the tests, I repeat the missing-file retrieve after switching to active mode. I then poll all thread stack traces until none contains "FileRetrieve", so the test hangs if a receiver is left behind. After the secure transfers I assert that ftp.getLog() contains no "Exception" and print the log as the failure message.